DispatchLambda doesn't line up with the code it calls. The stats-launch branch casts its first capture to the wrong owner type. The failure branch records a shutdown value of the wrong state type. It should use the types its collaborators actually take, so the class builds and the casts hold at runtime.

When handed an RTCStatsCollectorCallback, the present code null-checks it with getClass(). It then builds an ActionSuspendLambda from this.first cast to StatsOwner, plus the callback and this.second cast to RtpReceiver, and launches it through AnimationSpecs.launch. What this.first holds here is probably the peer transport, and the ActionSuspendLambda constructor probably takes a PeerTransport, so the StatsOwner cast is the mismatch. I change only that cast and keep the null check and argument order. In the failure branch, the holder's MutableStateFlow is set to ChannelState.ShutDown. That flow probably carries the recomposer's phase, so the value should be RecomposerPhase.ShutDown. Keeping ChannelState with a conversion would just hide the wrong type.

Both edits are type-only. The null checks, the holder.failure assignment and the setState(null, …) call stay as they are. I still need to confirm the ActionSuspendLambda constructor signature and the declared element type of holder.channel against these names. A test should check two things. First, a stats request launches without a ClassCastException and still throws NullPointerException on a null callback. Second, a failure leaves the holder's flow at RecomposerPhase.ShutDown.